In the landscape editor, the "add stickers" button opens the sticker picker as soon as it is touched, not when it is tapped. Brushing the button or dragging across it starts the picker, and one tap can fire it more than once. It should open once, on a real tap, as the other buttons do.

At present EditLandscapeScreen gives addStickersButton a View.OnTouchListener. Its onTouch turns off free-hand drawing on drawView and starts StickerCategoryActivity with request code 1001, then returns false. onTouch runs for every MotionEvent, whether down, move or up, so one press can start the activity several times, and a plain touch-down with no release counts too. Returning false only lets the touch carry on to the view. It does not stop the repeated starts.

I'll switch it to a View.OnClickListener and move the same body into onClick, which runs once per completed tap. I'll drop the return statement and the now-unused MotionEvent import. I could filter for ACTION_UP inside onTouch, but that would rebuild click handling by hand and would skip things such as cancelled gestures. EditScreen uses the same touch listener on its sticker button and needs the same fix. A test should call performClick on the button and check that exactly one StickerCategoryActivity intent with request code 1001 is started.